The OrderInInformation fragment can only be built with its callback and presenter passed in. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and has no way to get those listeners back. Recreation should work, and refreshing the cart afterwards should not crash.

Right now OrderInInformation has a single constructor that takes an OrderCallback and a CartRefreshListener and stores them in fields. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one fails. Even when it is constructed, the listeners are lost on recreation, and the code path that resets inventoryFlag, hides inventoryErrorIcon, calls b() and then calls presenter.onCartRefresh() would throw a NullPointerException.

I'll add an empty public constructor. In onCreate, when a field is still null, I'll fill it from getTargetFragment() if that fragment implements the matching interface. The target fragment is restored by the framework, so this survives recreation. Making the host Activity implement the interfaces would also work, but that needs changes elsewhere. The existing constructor stays for current callers. If there is no target fragment, presenter may still be null, so the refresh call needs a null guard. Uses of callback probably need the same check. A test should recreate the fragment with a target set and confirm both listeners are restored, and without a target confirm the refresh path does not crash.